The growth report screen can crash when a quiz-data response comes back after the user has already left the screen. The success path carries on building the comparison, which needs strings and views that no longer exist. Late responses should be ignored quietly, with no crash.

The fragment fetches two sessions in a chain. When the primary session's response arrives, it reads `primaryQuizData` from `QuizAnswerStore` and calls `loadComparedSessionData()`. When the compared session's response arrives, it calls `buildComparisonSections()`. Neither success callback checks whether the fragment is still attached. If the user backs out while a request is in flight, `buildComparisonSections` probably ends up calling `getString` and touching views on a detached fragment, and that crashes. Going on to load the compared session after detach is also wasted work, and it just moves the same crash one step later.

I'll guard each continuation with `AppUtils.isContextAlive(context)`. That is the same idea as the `isAvailable` checks the failure branch already uses before `onBackPressed`. The store read can stay outside the guard because it is harmless. Stopping at the first step cuts the chain short, so no second request goes out. A test should detach the fragment before each response is delivered, then assert that no crash occurs and no second fetch is made.